The refund step presenters extend only the generic error-presenter base. The add-refund flow handler and the nav-box screen expect the add-refund flow's presenter type, one that holds the checks repository, the profile repository and the flow's event relays. The step presenters need to be usable as that type so the flow can read and refresh the profile.

Today RefundStepPresenter extends BaseErrorPresenter and passes only fragmentNavigator to super. It keeps its own checksRepository, profileRepository, stringManager and fragmentNavigator fields and null-checks them with x6.f.f. Code elsewhere that casts a step presenter to the flow's presenter type, probably RefundFlowHandler and the nav-box fragment, has nothing the presenter satisfies. I'm putting AddRefundViewModel, which extends RefundFlowViewModel and in turn BaseErrorPresenter, into the hierarchy. That way the error handling the presenter already relies on still comes through, and the flow type is met by inheritance rather than by a wrapper or adapter.

The super call must now pass fragmentNavigator, checksRepository and profileRepository. It runs before the x6.f.f checks, so the base stores the repositories without checking them first. The subclass still keeps its own same-named public fields, which hide the base's. It is probably worth checking that the casting call sites read the base fields. A test should confirm that a step presenter is an instance of both flow types and that its profile and checks repositories are the same objects that were passed in.